Image-loading callbacks across the app, such as the preload manager's bitmap targets, subclass and reference Glide's target and transition types through the unclear aliases c3.c_2 and d3.d_2 instead of Glide's public names. That makes the code hard to read, hides which library contract is being implemented, and ties callers to names that are not part of Glide's documented API. The goal is for every such target, whether in Kotlin or Java, to reference Glide's own target and transition types directly, with load, clear and failure behaviour unchanged.

In UpglidePreloadManager the preload target class extends c_2<Bitmap> and overrides onLoadCleared and onResourceReady. The second parameter of onResourceReady is typed d_2<in Bitmap>?. The forwardTargets and backwardTargets maps and the localTarget parameter of the cancellation routine are also typed on c_2<Bitmap>. Given the overridden methods and the way these targets are passed to Glide's into, c_2 is probably CustomTarget and d_2 probably Transition, but the names say nothing about that. I want each site to name com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition directly.

This is a type-reference change only. I keep the subclass structure and the ConcurrentHashMap keyed by position, and I don't touch method bodies. The inflightCallbacks removal in onLoadCleared, the null-config check in onResourceReady, and the cancellation of targets behind or ahead of curPosition all stay as they are. The override signatures have to match Glide's abstract methods exactly, including the `in Bitmap` variance on Transition, or the overrides won't compile. The imports swap one-for-one.

The same aliases appear elsewhere, in Kotlin classes and anonymous objects and in a Java anonymous subclass that uses `? super Bitmap`. Those sites need the same rename, keeping whatever variance and nullability they already declare. ShareManager, for example, uses Transition<in Bitmap?>. Some files use fully qualified names inline rather than imports, which is fine. I still need to search the project for remaining c3.c_2 and d3.d_2 references.

Verification is mainly that everything compiles against Glide's real types. A test should check that a preload target still receives onResourceReady with the bitmap. It should also check that onLoadCleared still removes the url from inflightCallbacks, and that cancellation still drops targets on the correct side of the current position.